On the free navigation screen, the search box shows nothing until the user types, even though the app already keeps the user's favourite places and trip history locally, synced at sign-in. Going to the gym or a place searched yesterday means typing it out again. With the box empty, the screen should show the favourites and the most recent searches under their own headers. Tapping one should open that place and plan routes to it, just as picking a suggestion does. Opening a place from search should add it to the recent searches. Once the user starts typing, the lists should give way to the live suggestions.

Right now the view model only reacts to search input. `search` fills `state.search.results` with predictions, and `selectPlace` resolves a prediction, writes `DetailsState`, and calls `navigateFromTo` from the last fix in `userLocation`. None of this reads the Room database, although `AppDatabase` already has a favourites DAO and a trip/history DAO filled at sign-in. So the empty search box has nothing to offer.

I'll add a `MutableStateFlow` of search groups to the view model and fill it from Room in `init` through a reloadable `loadSearchGroups`. Favourites map straight to name, address and coordinates. Recent searches come from the history rows. I keep only rows that have both latitude and longitude, remove duplicates by name, and take a small fixed number, five. Empty groups are filtered out, so the screen never shows a header with nothing under it. The database work runs in `viewModelScope` inside a try/catch that only logs. A missing or failing database should leave the list empty and never crash the navigation screen.

I could push saved places into `state.search.results` and reuse that path, but those are `NavigationSearchPrediction` objects that need a place lookup. Saved entries already carry coordinates, so a separate `selectSaved` is simpler. It cancels any pending `searchJob`, clears the search, sets `DetailsState` with the name and coordinates, and plans from the last fix. If there is no fix yet, it returns after showing the details, the same way `selectPlace` skips routing without a location.

Recording a search happens in `selectPlace` once a resolved place has coordinates and a non-empty name. It inserts a `HistoryEntity` with the place's name and coordinates. What exactly the trailing fields of that constructor mean probably needs a check against the entity before I settle the values. The insert is also wrapped so that a failure only logs, and afterwards the groups reload so the new entry appears at once.

The composable collects the new flow and passes it to `Search`. When the query is blank and groups exist, it renders a bounded-height `LazyColumn` with each group's header and its places, and each row calls `selectSaved`. A test should seed one favourite and launch the activity. It should then check that the favourites header and entry show while the recent-searches header does not, and that typing hides the groups. Picking a suggestion should make the recent-searches header appear alongside the route choice, and tapping the favourite should plan a route to it.